The long-distance carpool detail screen carries its own private helper that turns a millisecond timestamp into a yyyy-MM-dd date, and its "call" button builds and fires the phone-call intent inline. Its comment says the list screen formats dates the same way. Other screens in the app dial numbers the same hand-rolled way, so the same logic lives in several places and can drift apart. The detail screen should use the app's shared utilities for date formatting and phone calls. What it shows and does must stay the same, so a fix in one place reaches every screen.

Right now `CarPool_LongDistance_Dtail` formats the start time with a private `fromatDate`. That method parses the extra as a long, formats it with a `SimpleDateFormat("yyyy-MM-dd")`, and on `NumberFormatException` returns the raw string. Its own comment says this matches the list screen, so the logic is probably copied. In `onClick`, the `carpool_call` case dismisses the dialog and then starts an `ACTION_CALL` intent with a `tel:` URI built from `phonenum`. `Driving_OverlayActivity` has the same inline call pattern, and other screens reimplement toast and screen-height helpers. The real problem is duplication, not a broken feature.

I'll route both concerns through `UtilTools` in `firstsecretary_Utils`. I'll call `UtilTools.fromatDate` for the start time and `UtilTools.callTelephone(this, phonenum)` for the call. I'll keep the existing misspelled name `fromatDate` so the list screen and any other callers don't need renaming in the same step. Once the helper is gone, the `DateFormat`, `SimpleDateFormat` and `Date` imports are unused and can go, and the `UtilTools` import is needed. I should check whether `Uri` is still used here, for example by the SMS branch, before touching that import. The shared `fromatDate` must keep the same fallback of returning the input when it is not numeric, or the detail screen would start failing on odd data. I also need to check how it handles a null extra, since `Long.parseLong(null)` throws `NumberFormatException` and the old code returned null.

Tests should pin the output for a known millisecond value in the yyyy-MM-dd pattern and the passthrough for a non-numeric string. For calling, a test should check that `callTelephone` still launches an `ACTION_CALL` intent with a `tel:` URI built from the number it receives, so the call button behaves as before.